The level questionnaire interactor has fallen out of step with the level models and services it depends on, and its submit call does not give callers what the interface promises. Submitting a level request should resolve with the created level, with the questionnaire's configuration applied to it. Today it resolves with nothing, and the configured level is built and then thrown away. Loading questionnaire items, mapping question types and building the create request also need to match the current service and model names. Without this, the submit flow cannot receive the new level, and the interactor does not line up with its interface.

Right now `submitLevelRequest` is declared to return `Promise<Unit>`, while `ILevelQuestionnaireInteractor` declares `Promise<Level>`. The body calls `levelService.createUserLevel` and then uses `onFulfilled`. Inside that callback it picks a configuration from `configurationLiveData1.value`, falling back to `level.configuration`. It wraps `level.applyConfiguration(...)` in a `Promise` that nobody keeps and then returns `Unit`. So the configured level is computed and lost, and callers learn only that creation finished.

The fix is to turn that callback into a transformation. I'll use `map` on the creation promise and return the configured level from the lambda, so the result type becomes `Promise<Level>` and matches the interface. I'm choosing `map` over `flatMap` plus a wrapped `Promise`, because applying the configuration is synchronous and needs no second promise. A rejected creation still flows through `map` untouched, so the caller sees the failure.

The level model now exposes its configuration as `levelConfiguration`, which the landing view state also reads. Since the fallback can be null when neither the live data nor the level holds one, `applyConfiguration` should take a nullable `LevelConfiguration`. I still need to confirm that `withConfiguration` accepts null and behaves sensibly with it. I also notice that `getQuestionnaireItems` writes `configurationLiveData`, while submit reads `configurationLiveData1`. It is unclear whether those are meant to be the same source, and that needs a look before I rely on the fallback order.

Several call sites need renaming to match the current APIs. Question types map through `QuestionType.fromLevelType` in both the initial build and the follow-up questions after an answer. Items load from `levelService.fetchConfiguration(sportId)` rather than `getSportLevel`. The `UserLevelCreateRequest` builder passes `levelMethod`, `levelValue` and `answers` in place of `method`, `value` and `answerIds`. The sport id and the `LevelStatus.confirmed` status stay as they are. The interface has also changed `answerItem` to take a nullable answer and current item and to return a non-null next item. The implementation of that method needs checking against the new signature. I should also check callers of submit, which can now use the returned level.

Tests should cover several behaviours. First, submit resolves with the created level carrying the live-data configuration when one is set. Second, it falls back to the level's own configuration when the live data is empty. Third, it still resolves when both are null. Fourth, a failure from `createUserLevel` rejects the returned promise. Beyond submit, I'd check that the built request carries the sport id, the confirmed status, the chosen method and value, and the answer ids wrapped in `Id`. Finally, a question's type should map through `fromLevelType` the same way for initial and follow-up items.